AvatarBarModel sets its default background and full-name colors as raw integer resource IDs, which are unreadable and break whenever resource IDs are regenerated. The defaults should point to the named color resources so they stay correct across builds and are clear to maintainers.

Right now AvatarBarModel initializes backgroundColorRes to 2131099685 and fullNameColorRes to 2131100697. These are literal values of generated resource IDs. Such IDs are not stable: adding or removing any resource can renumber them, and then these fields point at the wrong color or at nothing. They also say nothing about which color is meant. The fix is to reference the R class by name. I'm mapping them to R.color.background_default and R.color.text_name. I should probably confirm both names exist and hold the intended colors before relying on them. That also means adding the com.syrino.android.R import, since the file currently doesn't import it.

The same raw-ID pattern appears in sibling components: ProgressButtonModel, SelectableMemberListItemComponent, TooltipComponent and SwitchComponent. Fixing them all together keeps the codebase consistent. The field types stay Int, so callers that override these defaults are unaffected. A test should check that a fresh AvatarBarModel's defaults equal R.color.background_default and R.color.text_name.